In the permission-result handling of VnptRearActivity, the local variables have misleading names. A permission string is called a "title", and the flag that means the user can still be prompted is called "deny". Rename them so the code reads as what it actually does, without changing any behaviour.

In the permission callback, the code loops over the entries of `perms` and takes each key as the permission name. It then calls `ActivityCompat.shouldShowRequestPermissionRationale(this, …)`. The comment right above explains that true means the user can still be asked, and that false after a denial sends the user to the app settings. But the variables are named `permissionTitle` and `permissionDeny`. The first is a permission identifier, not a title. The second reads as the opposite of what true means. Anyone reading `if (permissionDeny)` next to that comment has to stop and reconcile the two, and that is how someone inverts the branch by mistake.

I'll rename them to `permission` and `canAskAgain`. These names match the comment and the API's meaning, so no further comment is needed and the condition stays the same. Both variables are local to this loop body, so nothing else has to change. Behaviour is identical: same call, same condition, same dialog. Because it's a pure rename, no new test is needed.